The result handling in the chat screen's activity switches on bare numbers: request codes 12288 to 12294 for picks, and helper types 20480 to 20484 for uploads. Nothing ties them to the code that launches the pick or sets the helper type. Anyone reading has to look up what each number means. If one side's value ever changes, the other side silently stops matching. The code should refer to these values by the names already defined where they originate, and the doc comments should use those names too. Behaviour must not change.

Right now `onActivityResult` in `TalkActivity` switches on literal request codes. 12289 is the camera-shoot pick, whose URI comes from `mInputControl.mShootUri` rather than the result intent. 12288 is the album pick and 12290 the video album. 12291 is the video shoot, where the path is resolved with `getPath` and re-parsed into a URI. 12292 is contacts and 12294 is the shop return, which calls `performSYST0006`. Each pick case hands `mUploadHelper.load` another literal, from 20480 to 20484. `onTTUploadFinish` then switches on `helper.type` using those same literals to choose "image", "mov" or "vcard" for `mUploader.SetDataWithType`. The doc comments on `onActivityResult`, `performSYST0006` and `onTTUploadFinish` repeat the raw numbers as well.

The problem is coupling without a link. The request codes must equal whatever the input control passes when it starts the picker activity. The helper types must round-trip through `TTUploadHelper` unchanged. Nothing in this file says so, and a reader cannot tell that 20481 means "shot photo" without tracing it back. I want each literal replaced by the named constant from its owning class: request codes from `InputCountrol`, helper types from `TTUploadHelper`. Then both sides share one definition.

I could define local constants in `TalkActivity`, but that just adds a third copy of the numbers and keeps the drift risk. I could also switch to an enum, but that would touch the launching code and the helper's `type` field, which is more than a readability change calls for. Using the existing owners' constants is the smallest change that actually links the two sides. I expect `InputCountrol.INTENT_CODE_*` and `TTUploadHelper.TTUPLOAD_HELPER_*` to already exist, since only this file is being edited. I still need to confirm each one's value matches the literal it replaces. That check matters most for 12289 versus 20481 and 12291 versus 20483, because shoot and album are easy to swap.

Since these are switch labels, Java requires them to be compile-time constants. They therefore have to be `static final int` fields with constant initialisers, or the file will not compile. That is a useful check on its own. Likewise, if two constants turn out to share a value, the compiler rejects the duplicate case labels, so any mistaken mapping of that kind surfaces immediately. The add-friends case and the other request-code cases elsewhere in the switch are outside this cleanup. I leave them as they are. The comment's note that every case except shoot, shop and add-friends relies on `data.getData()` stays true, and only the names in it change.

Beyond the switch labels, the three doc comments need rewriting with the constant names so they stay accurate. The `onActivityResult` note about a null result intent keeps its meaning. The `performSYST0006` note becomes "after result INTENT_CODE_SHOP". The `onTTUploadFinish` comment spells out which helper types map to "image", "mov" and "vcard". The brace layout and the split `SetDataWithType` calls can stay as they are.

A test should pin down the mapping end to end. Delivering a result for each `InputCountrol` request code should make `mUploadHelper.load` receive the matching `TTUploadHelper` type. For shoot that means the `mShootUri` URI is passed, and for video shoot the path-derived URI. Finishing a helper of each type should make `SetDataWithType` receive the expected string. A cheap assertion is also worthwhile: check that the constants still hold the old numeric values, so a later renumbering that breaks the launching side is noticed.